The toast utility carries a private nested class, CancelToast, that nothing uses, along with the Handler import that only it needs. Dead code like this misleads readers and adds maintenance noise. It should go, as part of a wider tidy-up of unused fields and duplicated code, with no change in behaviour.

CancelToast is a private static class inside the toast utility. It holds a Toast and a Handler, and its cancel() posts a Runnable that calls toast.cancel() 100 ms later and swallows any exception. Because it is private, only this file could use it, and a search here should confirm that nothing constructs it or calls it. Once it goes, android.os.Handler has no other use in the file, so that import goes too.

I am deleting it rather than wiring it in. Nothing asks for delayed cancellation, and keeping an unused helper only suggests a behaviour the code does not have. The rest of the tidy-up follows the same idea, for example the unused temp and editEnd fields in the text watchers. The existing show paths, including the fallback that shows String.valueOf(string_id), stay untouched. No test can observe the deletion. A clean compile and unchanged toast display are enough to check.